The binding classes fetch their localized labels through a utility class in com.rf.hercircle.utils that is named R$id. That name reads like Android's generated resource ID class, so anyone looking at the bindings is misled about what the class does. The class should be renamed for its real job, supplying dynamic localized strings, and every binding that uses it should follow, with no change in behaviour.

Today this binding casts its tvResumeFileName field to com.rf.hercircle.utils.R$id and uses it as the view model. When the 0x3 dirty mask is hit and that object is non-null, it calls the static getDynamicString(R.string.lblSymptomName) on the class to fill the header text. The class really provides localized strings, but its name suggests generated resource IDs. That makes it easy to mix up with R from com.rf.hercircle, which the same file imports. I am renaming the type to DynamicStrings. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

Only the import, the cast and the static call site change. The dirty-flag check, the null check and the null-text fallback stay the same. The other bindings that import or fully qualify R$id need the same rename, and so does the utility class itself. FinishGoalAdapterItemBindingImpl calls getDynamicString through the instance rather than statically; that call is unaffected apart from the type. Any remaining references to R$id in the project still need a look, including Proguard rules and reflection. A test should check that the header text is unchanged after invalidateAll and when the view model is null.